The receipt paper's main picture still reads old, purpose-named ElectrumTheme tokens: a dedicated picture-size spacer and a flat background colour. The design system is moving to a shared scale of sizes and layered neutral backgrounds, so this component and its preview should use that vocabulary.

ReceiptPaperMainPicture loads imageUrl into a circular, cropped image. Its size comes from ElectrumTheme.spacers.pictureSize. The preview paints its background with ElectrumTheme.colors.background, used directly as a colour. Across the codebase, other components are moving off one-off names like cornerRadius, itemSpacing, sectionSpacing and horizontal. They now use t-shirt sizes (xs, sm, m, ml, xl) and layered colour groups such as background.neutral.z0. The old names here probably won't survive that move. I map pictureSize to spacers.xxxl. For the preview I use background.neutral.z0, the same base surface other previews now use.

I could add a component-local size constant. That would break from how sibling components handle this, so I'll stay on the shared scale. I still need to check that xxxl matches the old pictureSize value. Otherwise the avatar changes size. The clip, crop and onError handling stay as they are. A preview or screenshot check should confirm the circle's diameter is unchanged.